When the coloring view is animating, either zooming toward a region or resetting its zoom, touching the screen does not stop the animation. It keeps overwriting the image matrix while the user tries to pan, pinch or tap, so the picture jumps or fights the gesture. A new touch should stop any running zoom or reset animation at once, so the user's gesture takes over cleanly.

At present there are two places that animate the image matrix. One builds a ValueAnimator in the zoom-to-region path and drives it with MatrixAnimationListener. The reset path builds a 400 ms animator with the same listener. Neither animator is kept anywhere, so onTouchEvent cannot reach them. It passes events to gestureDetector while the animation goes on writing the matrix on every frame. The existing `animator` field probably belongs to a different animation, since neither matrix animation is stored there. Reusing it could cancel the wrong thing, so I'll add a separate nullable `matrixAnimator` field.

Each of the two places that start a matrix animation stores its animator there, through `view` or `this` depending on scope. onTouchEvent cancels it on ACTION_DOWN, before the gesture detector runs, and only while initialized. Cancelling only on the down event stops the cancel from running on every move. Cancelling an animator that has already finished is harmless, so I don't clear the field. Any end or cancel listeners on these animators, such as the hardware-layer handling, still need a check that they behave after a cancel. A test should start a reset or region zoom, send ACTION_DOWN partway through, and assert that the matrix stops changing and that the following drag moves the image normally.